QQ login never keeps its access token with an expiry, so every later QQ login goes back to the QQ app, even while the earlier token is still valid. Like the other vendor logins, it should reuse the saved token until it expires.

Today `qqAuthCode` awaits the token and assigns it to `info.accessToken`. That value is null on every failure path, so a failure wipes out the old token. On success it just keeps the new token in memory. Nothing sets `info.accessExpired` and nothing calls `qqAccessSave()`. The next check, probably the one that decides whether to ask the vendor app again, finds no saved, unexpired token and calls the QQ app again.

I only want to save when the token is non-null and `info.code` is 0, so a partial result from a path that flagged an error is not stored. The expiry is the current time in seconds, `Math.floor(Date.now() / 1000)`, plus `expires_in` as seconds. That matches the seconds-based fix going into the Douyin code. A missing `expires_in` counts as 0, which makes the token already expired, rather than the 5-second default used there. Adding two Numbers needs the `plus` import. The test should log in with QQ, log out, and wait well inside both Douyin's window and QQ's 90 days. It should then make Tencent's next login cancel and still see "登录成功，欢迎回来" with the QQ user.